The tutorial and onboarding page builders still pass the old argument names to the pager models. The remote-key deactivation tutorial uses pageNo, pageTitle, pageDescription, leftButtonTitle, rightButtonTitle and image. The wallbox onboarding button configs use buttonMessage and onActionButtonClick. The models and the widget factories have moved to one shared vocabulary, so these call sites now fail to compile or no longer match. Please bring this file into line with that vocabulary. Every page, text, image and button action must stay exactly what users see today.

This file builds two sets of pager pages. The first is createRemoteKeyDeactivationTutorialPages. When isCarAlarmServiceActive is true, it adds an optional car-alarm page. It then always adds a key-release page. Next comes a page chosen by doorsHandleType: WITH_CAP gives the cover-flap text and ic_remotekey_step_2, EXTENDABLE gives the door-handle text and the extendable drawable. The last page is the manual-unlock page. Its description and drawable are both picked by doorsHandleType, falling back to generic ones. The second set is createWallBoxOnBoardingPages, which attaches ButtonConfig instances for pre-check and buy-online. Each has a click lambda that tracks an event and opens a redirect URL with the captured context.

The need is naming consistency. Widget factories elsewhere now use one shared set of names: title, content, searchTags, iconResourceId, onUserInteractedCommandEvaluator, id and testAutomationId. Capability checks are also being read as properties, isStar3Architecture rather than isStar3Architecture(). The pager models in this file are moving the same way. RemoteKeyDialogViewPagerModel now takes position, title, content, negativeButtonText, positiveButtonText and icon. TopImageHeaderDialogViewPagerModel.ButtonConfig now takes buttonTextResId and onClick. Until the call sites use these names, the file will not build against the renamed constructors.

I am changing only the names at the call sites, with no shims. I considered deprecated aliases on the models, or positional arguments so the names drop out. Aliases would keep two vocabularies alive, which is the thing being removed. Positional arguments would hide which string is the title and which is the description. Several arguments are strings with similar resource ids, so a silent swap would be easy to miss in review. Named arguments under the new names keep that guarded. The mapping is direct: pageNo to position, pageTitle to title, pageDescription to content, leftButtonTitle to negativeButtonText, rightButtonTitle to positiveButtonText, image to icon, buttonMessage to buttonTextResId, onActionButtonClick to onClick. The left button is always close or back, and the right button is next or got-it, so negative and positive match the old placement.

Edge cases are about leaving behaviour alone. The pageNo counter and its increments stay as they are, so the car-alarm page still shifts later pages by one. The when blocks over doorsHandleType keep their branches and fallbacks, including the note that a new handle type must be added to both blocks. The star-3 check in the key-release icon already reads isStar3Architecture as a property, so I leave it. In the wallbox lambdas, the tracking call still comes before the redirect, and the same captured context is used.

Other call sites of these two models, such as other page builders and the adapters that read the fields, probably need the same renames. I will search for the old names across the project. Readers of the model fields also need a look if the property names changed along with the constructor parameters.

A test should build the remote-key tutorial with the alarm on and off, for WITH_CAP, EXTENDABLE and one fallback handle type. It should assert the page count, the position sequence, each title and content string, the negative and positive button texts, and the icon drawables, including the star-3 variant. For the wallbox pages, it should invoke each onClick and check that the matching tracking event fires and the right redirect config is opened.